The payment page request body is built by pasting the access token, transaction id and gameAuth straight into a form-encoded string. If any of these values contains characters like &, = or +, the server parses the wrong fields. Each value should be transmitted intact.

In PaygateController the body for APP concatenates access_token, tid, lang and an optional gameAuth. For VCASH it concatenates access_token, lang and toMemberId when that is positive. None of the values is escaped. The result is converted to UTF-8 bytes and posted, presumably as application/x-www-form-urlencoded. Any reserved character in a token or id splits or corrupts the fields. The same pattern probably exists in the other payment controllers and the adult-approval dialog, so those need the same treatment.

I'll wrap the caller-supplied strings (token, transaction id, gameAuth) in Uri.encode, which is already available on Android. That avoids adding a helper to this class and leaves the surrounding code unchanged. lang and toMemberId come from fixed codes and a number, so I leave them as they are. I also keep the null check that decides whether gameAuth is appended. A test should post a token and gameAuth containing &, = and spaces and check that the decoded body reproduces them exactly, for both the APP and VCASH cases.